The polygon and zone lookups in the polygons repository pick their version from the place details the store returns, not from the maps data the store holds. That version should be the map's own version, so micropolygons and zones are fetched for the map the store actually carries. Missing-version and legacy-mode behaviour must stay as they are today.

Right now both fetchVersionedPolygons and the zones path get the version by calling placesApi.store.fetchPlaceDetails() and taking getSuccessOrNull(). The version that matters for getMicropolygons and getZones is the map version, and Maps now has a value getter that returns its version. So I'll cast placesApi.store to DelegatingAdapter and read loadMapsValue().getOrNull() at both call sites. I'll switch the import from getSuccessOrNull to getOrNull, and add the DelegatingAdapter import. I'm keeping the two separate lookups, not sharing one helper, because their order differs on purpose. fetchVersionedPolygons looks up the version before checking polygons, so outside legacy mode a missing version yields VersionNotFoundException. The zones path checks polygons first, so no lookup happens there outside legacy mode. The existing comments depend on that order.

The cast is the risky edge. If the store is ever not a DelegatingAdapter, this throws instead of returning null, so I still need to check how placesApi builds its store. I'm assuming getOrNull turns a failed load into null, the same way getSuccessOrNull did, so the version-not-found path stays the same. Tests should cover these cases. A missing map version in fetchVersionedPolygons still yields VersionNotFoundException even when polygons is null. The zones path makes no lookup when polygons is null. With a version present, getMicropolygons and getZones receive the Maps version, not a place-details value.